Resizing a mine with a wand selection should leave the player's selection exactly as they clicked it. Today the resized mine seems to share the selection's point objects, so the selection and the mine's bounds can change each other. That breaks reusing one selection for another mine.

In Resize, once both points are set, I take region.getLoc1() and region.getLoc2() and pass those same Location objects to MineRegion as min and max, in click order. The selection stays in the player's map for reuse, so it probably shares state with the mine. If MineRegion reorders the corners in place, the player's points change. If the selection's Location objects are later changed, the mine's bounds probably change with them. CreateMine does the same thing, so I am cloning there too.

Passing clones keeps the selection in click order and lets MineRegion reorder its own copies. I am also giving Resize's MineRegion the mine, using the constructor that takes it, so the resized region knows its owner. CreateMine keeps the two-argument form because the Mine does not exist until after the region is built. I still need to check how the constructor that takes the mine uses it.

A test should pin down three things. Selecting corners in reverse order and resizing must leave loc1 and loc2 unchanged. The mine must still get correctly ordered bounds. Reusing the same selection for a second mine must give the same corners.